The prayer-times screens show the wrong text in several places. The imsak column in the month timetable and the imsak time on the Ramadan card read as a Quran audio error message. The month table's Hijri and Gregorian day-column headers show unrelated labels: a sound setting and a remote-scan title. The helpers that back these labels point at the wrong string resources. They should resolve to the imsak label and to the Hijri and Gregorian column headings, so that users of the prayer timetable see correct, properly localized text.

In ComposeUtils, three lazy accessors resolve to string resources that have nothing to do with the places that use them. getErrorResource_ loads entry 23 of StringEntries, which is hrm_quran_audio_error. sharedColumnLabel_ loads entry 17 of StringResourceSource, which is hrm_snd_sound_label. narrowColumnLabel_ loads entry 2 of StringResourceSupplier7, which is hrm_remote_scan_narrow_title. Going by what the readers do, getErrorResource() labels the imsak column and the Ramadan card's imsak time, and the two column helpers head the month table's Hijri and Gregorian day columns. So the code is fine and only the resource bindings are wrong. The public method names can stay as they are, because callers depend on them. I'll fix each binding where it is declared and update the doc comment to name the real resource and its reader, so the next person isn't misled by the name getErrorResource.

The correct targets are hrm_prayer_imsak at StringResourceEntries(9), hrm_prayer_col_gregorian at StringResourceSource6(14) and hrm_prayer_col_hijri at StringResourceSource6(25). That needs imports for StringResourceEntries and StringResourceSource6. The old imports for StringEntries, StringResourceSource and StringResourceSupplier7 probably still have other users further down the file, so I'll leave them in place. The same kind of misbinding appears in LazyRegistry, where the prayer-name entries (fajr, dhuhr, asr, maghrib, isha, sunrise) and previousMonth point at unrelated strings. Those get fixed in the same pass so the timetable is consistent everywhere.

The ids are only wired up inside these lazy lambdas, so a wrong index would fail silently with another wrong label. A test should resolve each accessor and check it against the named resource key: getErrorResource to hrm_prayer_imsak, narrowColumnLabel to hrm_prayer_col_gregorian, sharedColumnLabel to hrm_prayer_col_hijri. Ideally it also checks that the Hijri-mode month table renders both column headers.